On the paged movie poster grid, focusing a poster does not scale it or announce the focused movie. Clicking and long-pressing a poster do not open or act on it. The grid should react to focus, click and long-press the way the regular movie list does, so movies can be browsed and opened with a remote.

The shared listeners dispatch on a numeric kind. ItemFocusListener kind 1, ItemLongClickListener kind 1 and ClickHandler kind 4 are the movie cases, and they are written for MovieAdapter. The paged poster grid reuses those same kinds, but its adapter is a MoviePosterAdapter. So the movie branches probably fail on it, either by casting it to MovieAdapter or by reading items the wrong way. I could add a parallel kind number, but then every place that constructs these listeners would need to know the difference. Instead, each listener checks whether the owner is a MoviePosterAdapter before it reaches the switch, and hands off to that adapter's own focus, click and long-click methods.

Those adapter methods resolve the item through getBindingAdapterPosition. They bail out on NO_POSITION, because focus can change while a holder is detached. That matches the existing comment in the focus switch. Long-click should still consume the event. A Robolectric test should sync a demo account and open the movies grid. It should then check that focusing a poster scales it and fires the focus callback, and that clicking a poster opens its details.